In the internet details screen, the bill amount parsed from the response is kept in a local variable named `bAm`. That name is cryptic. The same value feeds several payment paths: no plans available, package change unticked, and package change offered. Rename it so anyone reading this response handling can see at a glance what it holds. Behaviour must stay exactly as it is.

Right now the response handler parses `response.get("billAmount")` into a Double called `bAm`. It passes `String.valueOf(bAm)` to `setFinalTransactionDetail` in three places: the checkbox listener's unticked branch, the `listLength == 0` case, and the branch that turns on `isPackageChangesAvailable` and shows `checkBoxLayout`. The comment above the variable explains that it is the fallback amount when no plan is chosen. The abbreviation still makes the code harder to read than it needs to be. I'll rename it to `billAmount`, which matches the JSON key it comes from.

This is a pure rename, so the parsing, the Double type and the "1500.0"-style text from `String.valueOf` all stay as they are. The only care needed is to update every use in this method. That includes the capture inside the checkbox listener, which is fine because the variable is never reassigned and so stays effectively final. I should check that no other variable named `billAmount` is in scope there, such as a field, which would be shadowed or would clash. I'm not tidying the type or the formatting in the same change, because that would alter behaviour. No new test is needed beyond confirming it compiles and the existing flows still show the same amount.